The animal-type list item's text view should be called tvTitle instead of tvName. The name should match the layout, so that code using the item's binding reaches the label under that name. The displayed text and its selected state must not change.

Right now ItemAnimalTypeLayoutBinding exposes the item's AppCompatTextView as tvName. The implementation class clears that view's tag in its constructor. When the dirty flags match 0x3L, it sets the view's text from tvNameText and its selected state from tvNameSel. The field name comes from the view id in the item layout. Renaming the label to tvTitle means the generated abstract binding and the Impl both need to use tvTitle: the field, the constructor parameter and the three places in the Impl that touch the view. The local computed values tvNameText and tvNameSel can keep their names, because they are only internal temporaries, and the binding logic stays the same.

I still need to check the layout XML id, and every adapter or fragment that reads binding.tvName, since those calls will stop compiling. A test should confirm that a bound item still shows the model's name and still applies the selected state through tvTitle.